Equality checks across the codebase go through a mix of unclear helpers (eu3.a, NullChecks.areEqual, RuntimeChecks.areEqual, and here an unimported Intrinsics.a). We want every such check on the standard Kotlin runtime helper, so the code reads consistently and resolves cleanly.

In ChoreographerFrameClock, the decision to share a UiDispatcher's frame callback list depends on Intrinsics.a(uiDispatcher.choreographer, this.choreographer). The file imports nothing named Intrinsics. So that call either fails to resolve or probably binds to some same-package class whose meaning is unclear. That is the weakest spot in a cross-file cleanup that moves the other files off eu3.a, NullChecks.areEqual and RuntimeChecks.areEqual. I import kotlin.jvm.internal.Intrinsics and call areEqual. It is null-tolerant and otherwise delegates to equals. Other files use the same helper, so I don't write a local equals or an inline == here, which would bring back the inconsistency the cleanup is removing.

Behaviour should not change. The uiDispatcher null check still runs first. Choreographer probably compares by identity, so areEqual gives the same result as reference equality. A test should pin down both paths. With a matching choreographer, the resumer is added to uiDispatcher.callbacks under the lock. With a different one, it is posted directly.